Several shared reading and writing helpers used by the project readers and writers have names that do not match what they do. Most confusingly, the helper that reads task-link child nodes into a project is named like a generic iteration helper. Call sites should read clearly, and parsing should behave as it does today.

In this reader, the task-link method builds a TaskLinkReader and collects the task-link nodes from the source. It then hands them to ProjectAttributeHelper.forEachChild together with the project, two decoded strings and a one-element progressInfo array, and copies progressInfo[0] back into this.name afterwards. The name forEachChild says nothing about reading. The rename elsewhere reuses that same name for the writer-side helper that MspdiProjectSaver used to call writeEach. So this call has to move to readChildrenInto, like the matching call in ProjectReader6. Otherwise a leftover read call would point at the writer-side method.

I am keeping the arguments and the progressInfo round-trip exactly as they are, so this should be a rename only. The other renamed helpers (readListOfClass, normalizeTimeSpan, normalizeAmount, parseBoolean, sanitizeInt, writeNullableBool, setIntChild, getOrCreateDefault) need the same sweep at every caller, and I still need to check callers not in this set. A test should read a project containing task links and confirm that the links attach to the right tasks and that the name carried through progressInfo updates as before.